The login screen and the login service track which sign-in method is in use (regular account, Facebook, Google or Kakao) with bare integers such as 0, 1, 2 and 3. Their meaning lives only in comments or in a switch, and the service has to "know" that 1 means Facebook. That makes it easy for the screen and the service to disagree. I want every place that sets, passes or checks the login type to name the method it means. Behaviour and analytics names must stay exactly as they are today.

Right now LoginActivity keeps an int loginType. The email path sets it to 0, the Facebook button sets it to 1 and the Google flow sets it to 2. getSnsType switches on 0 through 3 to pick analytics strings like "SignIn@SignInWithFacebook#result", and a loginType of -1 falls through to an empty string. When building a UserLogin, the Facebook callback passes a bare 1, with a comment explaining that 1 maps to Facebook, and RetrieveTokenTask passes a bare 2. LoginService then routes to api.loginFB when getLoginType() == 1 and sends everything else down the Google path. None of this is wrong today, but the values are only kept in agreement by convention.

I'll use named int constants on UserLogin for each method: AlmeTec_LOGIN, FB_LOGIN, GG_LOGIN and KT_LOGIN. UserLogin is the type that already carries the login type across the boundary into LoginService, so it is the natural owner. I'm staying with int constants rather than moving to an enum. An enum would touch the UserLogin constructor, getLoginType and the -1 sentinel that getSnsType's fallthrough relies on. Plain constants keep the switch and the -1 case working unchanged. For that to hold, the constants have to be static final ints initialised with literals, so they count as compile-time constants usable as case labels. They also have to keep the exact values 0, 1, 2 and 3. Whether UserLogin already declares them still needs a look.

I'll replace every literal in LoginActivity: the three assignments to loginType, the four case labels and the two UserLogin constructions. The obsolete comment goes too. In LoginService, the Facebook check compares against FB_LOGIN and its comment gets reworded. A test should pin down that getSnsType returns the same string for each constant as before, including the empty string for -1. It should also check that a UserLogin built with FB_LOGIN goes to loginFB and one built with GG_LOGIN does not.